The observer that handles the get-application-data response has a confusing name: it is called a "DisposableClosure" although it is an RxJava DisposableObserver. Inside `onNext`, the response payload is held in a local called `loginResponse` even though it is `ApplicationData`, not a login result. Both names mislead anyone reading or wiring up the config refresh. I want the class named as the observer it is, and the payload variable named after what it holds. Every caller should compile against the new class name, and how the response is handled should not change at all.

Today the class extends `DisposableObserver<NetworkResponse<ApplicationData>>` and does all its work in `onNext`. It pulls `result.data` and returns early if that is null. It then passes the data to `baseView?.onGettingApplicationData` and calls `setAttemptsInDb`. After that it writes a long run of `UserPref` values from `applicationUrls`, `others`, `android` and `guestContactUs`. Finally it builds an `Intent("marketingUrl")` and swaps the cached `Constants.allowedDomainsList`, but only when `allowedDomains` is non-empty. None of that logic is the problem. The problem is the names around it.

The class suffix "DisposableClosure" suggests something other than an observer, so a reader has to check the supertype to learn what the class is. The local `loginResponse` has the same issue. It was probably carried over from a login handler, and it makes the config-writing code look as if it reads login data. Renaming the class to `NetworkHitGetApplicationDataObserver` and the local to `applicationData` makes the code say what it does.

I am keeping this to a pure rename. The code invites other clean-ups, and I am deliberately not making them here:
- The local is declared as a nullable `var` with `!!` on first use, even though the elvis `?: return` already guarantees it is non-null.
- Some `UserPref` calls use `hit.mContext` while most use `mCtx`.
- The view callback runs before any preference is stored.

Folding behavioural changes into a rename would make the change harder to review. It would also blur whether a later regression came from the new names or from new semantics. Those points can be handled separately. The goal now is that the compiled behaviour is identical.

Within the file, the rename has to reach every use of the payload: the declaration on the elvis line, the view callback, the `isPolicyLoginAllowed` write, every `applicationUrls` chain, and both references in the `allowedDomains` block. Missing one would fail compilation, so the compiler catches it. I will leave `result.data!!.setAttemptsInDb(mCtx)` as it is, because it reads from `result` and not from the local. The existing comments still describe the code accurately after the rename, so they can stay.

Outside the file, every place that constructs or references the old class name needs updating. That means the subscription sites that create this observer and any imports of it. The source file name probably follows the class name and may be renamed to match. I also need to check whether anything refers to the class by string, such as keep rules or reflection. The compiler would not catch those.

A test should pin down that nothing changed:
- An `onNext` call with a `NetworkResponse` carrying fully populated `ApplicationData` stores the expected `UserPref` values.
- When `allowedDomains` is non-empty, it replaces `Constants.allowedDomainsList`. When it is empty or null, it leaves the list alone.
- A response with null `data` writes nothing and never reaches the view.

Beyond that, a clean build of all callers is the main check that the rename is complete.